The gateway calls that fetch raw JSON, such as the RPR token request, type their Retrofit responses with a JsonBody class whose origin is unclear. Other calls use yet other types for the same purpose. Every such response should use one standard JSON object type, so the code stays consistent and maintainable.

Right now GetRPRTokenCall runs getRPRToken() synchronously and reads the result as a retrofit2.Response of JsonBody. On success it calls toString() on the body and parses that string into an org.json JSONObject. Any other status becomes an exception that goes down the fallback path. The body is only ever serialised and re-parsed, so the exact type matters only for the declaration and the import. Gson's JsonObject prints valid JSON from toString(), so the parsing step can stay as it is.

I am switching this file and the sibling call classes (OfferExportCall, GetNearByListingsElastic, the appointment calls and others) to com.google.gson.JsonObject. I am not adding a custom wrapper type. The service interface methods, such as getRPRToken in proviceIntegrationsService, must declare the same return type, or the code will not compile. I also need to check that a Gson converter is registered. A test should confirm that a success body reaches jsonResult intact and that a non-2xx response still ends up on the fallback path.